The avatar loader leaks a network stream for every avatar it downloads: the stream opened for the URL is never closed after decoding. The in-memory bitmap cache is also written from the background download thread while it is read elsewhere. Avatars should download, cache and display as they do now, but without leaking connections and without touching the cache off the main thread.

Right now the background thread opens a stream through HttpStreamFetcher.openStream(url) and passes it to NBSBitmapFactoryInstrumentation.decodeStream. It never closes the stream, whether decoding succeeds, fails or throws. Over many avatars that probably piles up open connections or file descriptors. I'll wrap the decode in try/finally and close the stream in the finally block. The stream may be null, so it needs a null check, and an IOException from close gets swallowed because the decoded bitmap is what matters. The same thread also does bitmapCache.put, so the shared cache is mutated from a worker thread. The Handler already brings the result back to the looper thread. Moving the put into handleMessage, guarded by msg.obj != null, keeps all cache writes on one thread. The JPEG save and the database path update stay on the worker as before.

Edge cases are a null stream, a decode that returns null (nothing is cached and callback.display still gets null), and a decode that throws, where the stream must still close. A test should check that the stream is closed in each of these cases. It should also check that the cache is filled only after the handler runs and only for a non-null bitmap.